The company detail screen's network callbacks are top-level classes that subclass BaseActivity's inner OnCallback without an enclosing activity instance, which Kotlin rejects. They should build correctly, keep their behaviour, and be created at call sites exactly as now.

Right now CompanyDetailAlipayCallback is a class taking the CompanyDetailActivity and extending BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<CompanyInfoAlipayBean>. OnCallback is an inner class, so its constructor needs a BaseActivity receiver. A separate top-level class cannot supply one in its supertype list, so this shape does not compile. The sibling callbacks for subscribe, IM user, conversation and the init-load closures share the same problem and get the same treatment.

I'm turning each class into a function with the same capitalised name. The function returns an anonymous object created inside with(activity), which gives the inner constructor its outer instance. Call sites that write CompanyDetailAlipayCallback(this) stay unchanged. The bodies still say activity. explicitly, which now refers to the captured parameter, so the logic does not move. I need to check for any place that uses these names as types or checks instances against them, since only the constructor-style call survives.

A test should confirm that onSuccess fills the Alipay layout only when epName is present and that onFailure stays silent.